In the subject list adapter, the block that shows the first collection entry as the cover and passes the remaining entries to the horizontal list uses vague local names (temp, collectionBean1, holder1). These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now this binding code copies every FindCollectionBean from subject.getList() into a new list called temp, removes index 0, wraps the result in a ListHolder named holder1, and hands it to adapter.setData with LoadType.REFRESH. The comment says the first entry becomes the cover and the rest go to the horizontal list, but the names don't reflect that. collectionBean1 also sits awkwardly next to the collectionBean already in scope, and the two are easy to confuse. I'll rename them to rest, entry and restHolder.

I'm not changing the logic, even though the copy loop could be a simple list copy. That keeps this a pure rename. The existing behaviour stays as it is, including remove(0) throwing if the list is empty. These are locals inside one block, so nothing else needs to change. Any existing test of the horizontal list contents should pass unchanged: every entry except the first, in order.